The adapters and activities carry casts that the compiler no longer needs. They cast findViewById results to their view types, cast the pager adapter's view list entries to View, and cast `this` or `context` to Context. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In CommunityCenterAdapter, rebinding after comments load casts each entry from `getViews().get(i)` to View before passing it to bindBookView. That cast is redundant if MyPagerAdapter's getViews already returns a list typed to View. I still need to check that it does, since a raw list would make the cast necessary. In bindBookView the cover is cast to SimpleDraweeView only to call setOnClickListener, which every View has, so the plain findViewById result works.

The same cleanup fits elsewhere. In CommentReplyAdapter and CommentDetailActivity, findViewById can assign straight into typed locals and fields. This relies on the generic findViewById signature, which probably means compiling against a recent SDK. `LoginActivity.start((Context) this)` and `start((Context) context)` can drop their casts. In BookDetailCommentAdapter the Context import then becomes unused. I would first confirm that start has no overload the cast was there to choose. No runtime behaviour changes, so a clean compile and a quick tap-through of the cover and login paths is enough.